The doc comments on the private `call` and `save` helpers in the Http class run long and restate the method bodies. They should be trimmed to one short line each that still says what the method does, so the class is quicker to scan.

`call` takes a Request, an optional File and an OnHttpListener, then enqueues the request on `client` with a Callback. Its comment explains that a non-null file gets the response written to it and its path called back, and that otherwise the response is parsed by the listener's generic type. `save` reads `body` with `contentLength()` as the total and a running `read` count. Its comment covers progress callbacks, writing to a temporary file, renaming only after the read finishes, and why other threads never see a partial file. Most of that is already clear from the signatures and bodies, so the comments are heavier than they need to be.

I'm keeping only the parts a reader can't get from the signatures. For `call`, that is the branch between writing to the file and parsing by the listener's generic type. For `save`, it is the progress callback and the fact that the temp file is renamed only once reading is done. The thread-visibility reason I'm dropping, since the rename-after-read note already implies it. Nothing else in the methods changes, so no tests are needed beyond confirming the file still compiles.